Two problems hit online play. First, if loading the player's cloud record fails at sign-in, for example with no network, the app still treats the record as loaded, and the next save overwrites the cloud copy with local data, losing the real rating and results. Second, cancelling quick matching while the new room is still being written leaves a stray room behind, so a later search may not start cleanly. A failed read should block overwriting, and cancelling should leave no room.

In the cloud load, mAlreadyLoadedState is set to true after the success and failure branches alike, so a failed get still lets saveToCloud write over the stored document. I will set the flag only inside the success branch, which covers both an existing document and a missing one. That way an offline failure keeps saves blocked until a later read succeeds, and there is no need for a separate "load failed" state. The test goes in OnlineMatchTest. It marks the state unloaded, turns the fake Firestore offline, tries a load with a different record, restores the network, calls saveToCloud, and then checks that the stored iLose is still the old 9.

For matching, the Waiting read, the Gaming room write and the transaction all complete asynchronously. None of those callbacks checks whether the user cancelled in the meantime. I will guard each one on mygame being non-null and g_bAutoMatching being true. In the room-write callback a plain return is not enough, because the room already exists, so that path also removes the Gaming child it just created. The test starts a quick game and runs one main-looper task so the search read finishes and the room write is pending. It then cancels and runs a few frames, checks that both Waiting and Gaming are empty, and checks that tapping Online starts a fresh search that writes to Waiting.